Across the repair, cleaning and broadband work-order screens, every "does this field have a value?" check calls StringUtil.isEmpty, yet the code then uses the value. Names are displayed, grades are switched on and phone numbers are compared inside those branches. The cleaning list adapter even carries comments saying the real value appears only when isEmpty returns true. The code reads backwards, and the next person to touch it could easily "fix" it into a real bug. These guards should be named for what they check: that the field holds text. What each screen shows must not change.

In the cleaning list adapter, each field follows the same pattern. The customer name, phone, service content, expected completion time, the five house-address parts, the assignment flag, status, cancel count and grade are each guarded by StringUtil.isEmpty. The true branch uses the value and the else branch writes a placeholder such as "暂无" or "没有任何描述哦!". The status branches and the click handler do the same with getStatus, and the rating logic does it with getGrade and the customer-versus-current-user comparison.

The bodies show what the guard has to mean. When isEmpty(getGrade()) is true, the code goes straight into a switch on getGrade(), and a Java switch on a null String throws. When the four-way isEmpty check passes, the code calls getCustomerCalls().equals(...) and getCustomer().equals(...). The time branch calls getExpectCompletionTime().toString(). All of these only work if the guard means "non-null and non-blank". So the helper probably returns true when a string has content, and the name is the defect, not the logic. I still need to look at StringUtil itself before I touch anything.

Given that, I call the check that returns true for non-empty text isNotEmpty and use it at every one of these sites. That means swapping each call and leaving the branch bodies alone. I could instead wrap each call in a negation or swap the if/else bodies, but that would turn a naming problem into a behaviour change at dozens of sites. Either one would flip what each screen shows, and it would break the null-safety that the switch and equals calls depend on. Renaming keeps every branch doing exactly what it does now and makes the condition say what it means. The comments in this adapter that describe the rule as "shown only when isEmpty returns true" need the same correction so they name the new check.

Several edge cases must come through unchanged. The assignment flag sets the marker for "0" and "1", and any other non-empty value leaves the marker as the recycled row had it. The cancel badge needs status "1" and a cancel count that is present and not "0". Grades outside "1" to "5" hide the rating bar. The evaluate button appears only when both the customer phone and name match the current user's phone and nickname. With every house part empty, the address still gets its fixed separators. A missing status in the click handler still skips the permission switch. I am keeping all of these as they are and not using this change to revisit them.

The same inverted-looking guard appears in the repair and broadband adapters and in the details activity, for example on ishouseInfo, isBjWxBj and the type and status of the order. Those call sites have to move to the new name in the same change so the meaning stays consistent. Any remaining callers elsewhere in the project need a search. Whether the old isEmpty name survives, and with which meaning, depends on what StringUtil ends up defining. I want no caller left depending on the old, misleading sense.

A test should pin down the helper's contract: null, "" and a non-empty string, plus blank strings if the helper treats them specially. It should also bind a few items in this adapter. A populated name should show the name, and a null name should show "暂无". Grade "3" should show the rating bar, and a null grade should hide it without throwing. A status "1" item with cancel count "0" should hide the badge.